The account center's view model is hard to read and maintain. Its reactive chains go through a mix of numbered wrapper classes borrowed from unrelated screens (book detail, ads, activity center) and single-letter operators whose meaning is unclear. Error codes and descriptions come from oddly named helpers. Nobody can tell at a glance what the balance refresh, activity-operation request or user-info load actually do, or how they treat errors. I want these chains in plain, standard RxJava, with readable error formatting, and the same behaviour: filtered and throttled balance refreshes, forwarded activity operations, and user info or an error state pushed to subscribers.

Right now AccountCenterViewModel builds its streams from pieces that hide intent. The balance chain filters through a BookDetailRxFunctionAdapter wrapping hasBalance() with a magic number, then calls `.l(300, TimeUnit.MILLISECONDS)`. It then flatMaps to a Completable through an AdCallbackDispatcher that calls loadDefaults().ignoreElement().i(). requestActOperation subscribes with BookDetailRxAdapter and BookDetailRxFunctionAdapter around two simple lambdas. The user-info load uses `.g(RxFunctionAdapter…)` and `.f(FunctionAdapter…)`. Its error state is built from HashUtil.errorCode(it, "it", it) and androidx.recyclerview.widget.m_2.d(it, "desc"), and the names say nothing about what they return.

My plan is to express each step with the operator it most likely stands for. The balance chain becomes filter { hasBalance() }, debounce(300 ms), and flatMapCompletable over loadDefaults().ignoreElement().onErrorComplete(). The activity request subscribes with plain success and error lambdas. User info uses doOnSuccess and doOnError. Error codes and descriptions come from ErrorMessageFormatter.parse(it).code and .desc, which the account settings view model and the nickname screen are moving to as well. I'm not keeping the adapter classes behind clearer names. They add indirection, and the integer tags they take carry no meaning I can see. After this the imports for those adapters, HashUtil, RxFunctionAdapter and Functions are unused and should go. Whether the adapter classes are used anywhere else still needs a look before anyone deletes them.

The error paths need care. Swallowing loadDefaults failures inside the flatMap matters, because one failed load must not terminate the balance subject's subscription. On the user-info Single, a bare subscribe() after doOnError would still send the error to the global RxJava handler. So I finish with ignoreElement().onErrorComplete() before subscribing. The error is already reported to systemWarnSubject, so completing quietly is fine. parse is called twice per error. That's harmless, but a single call with a local value would be tidier if the formatter does real work.

Tests should pin down several things. No loadDefaults call happens when hasBalance() is false. A burst of emissions inside 300 ms leads to one load, which needs a test scheduler. A failing loadDefaults leaves later emissions working. requestActOperation forwards loadFollowers(19) results to actOperationSubject. On user info, success emits Resource(ops), and failure emits an Error resource with the parsed code and desc and does not reach the global error handler.